The member model now exposes its status checks (room owner, mic open and similar) as properties rather than functions. The live mic item view and other room screens still call them as functions and no longer build. They need to build again, with unchanged owner-flag and speaking-animation behaviour.

Right now the mic item view reads `member.isRoomOwner()` to decide whether `ivOwnerFlag` is VISIBLE or GONE. In `startSoundWithCheck` it reads `mDranoLorMember?.isMicOpen()` to start or stop the speak sound on `mPublicLiveMicAvatarView`. Since the member type provides these as properties, the call syntax is probably what breaks compilation. I could add function wrappers back onto the model so nothing else moves. But that leaves two ways to ask the same question, so I'd rather switch callers to property access. The logic must stay exactly the same. The owner flag shows only for the owner. The speak sound starts only when the comparison with true holds, so a null member or closed mic still stops it.

The same switch is needed in the KTV easy mic item view, the member list, the member dialog, the input view and the RTC manager, and any other callers still need a look. Not everything moves in one direction. `isInMic()` and `isMale()` stay as calls, while the room's `isPlayingMusic` becomes a call. A check should pin down that the project compiles and that the owner flag and speaking animation behave as before.